The download sheet's image pre-download and referrer-switching logs are gated on the wrong config field. They only appear when debug mode is on, so with web logging enabled but debug off, messages about skipped pre-downloads, empty referrers, switching downloads and submitted requests never show up. These diagnostics should follow the general web-logging switch, so failures can be traced without a debug build.

In DownloadBottomSheetView, four log calls are guarded by WebConfig.debugEnabled: the warning through ImageDownloader.LOG when request.referrerUrl is empty (emitted just before onDownloadFailed is called with ERROR_EMPTY_REFERRER), the controllerLog.d "Skip pre download image" message, the "switchDownload:" message when currentReferrerUrl changes, and the "submit download:" message for each pending request under that referrer. Because of the debug guard, these are silent in any configuration where WebConfig.enabled is true but debugEnabled is false. That silence is the problem. I am switching each of these guards to WebConfig.enabled so they follow the same switch as the rest of the web logging. I probably should not drop the guard entirely: string building such as "switchDownload:".concat(referer) and the URL concatenations would then run on every request even with logging off.

The control flow around each guard stays as it is. onDownloadFailed still fires with ERROR_SHUTDOWN or ERROR_EMPTY_REFERRER, currentReferrerUrl is still assigned, and pending requests are still looped over and submitted. Only whether the message is written changes. Other debugEnabled checks elsewhere in the project still need a look for consistency, but this task only covers these four. A test should enable WebConfig.enabled with debugEnabled off and assert that an empty-referrer request produces the warning and a failure with ERROR_EMPTY_REFERRER. It should also assert that with enabled off, no log is produced while the failure callback still happens.